On the login password page, tapping "forgot password" and confirming the dialog does not reliably send the reset SMS for the right phone or take the member on to the reset page. It should, because members who forget their password otherwise cannot get back in.

Today LoginPasswordFragment builds its LoginPasswordRepository from the fragment arguments. It passes countryCode twice: once as the country code and again in the slot for the country's alias code. The reset-SMS request probably reads that alias, so it goes out with the wrong value. I will look up the country by its countryId through PhoneCountryProvider and pass that country's aliasCode instead. I read countryId once and reuse it for the lookup and for the repository. The lookup uses first, which throws if the id is missing from the list. That is probably acceptable, because the id comes from the phone page, but it still needs a look.

The test drives the real flow. It opens login from a gated route and submits 912345678. It waits for LoginPasswordFragment, clicks login_password_forget, and presses the dialog's positive button. It then waits for LoginRegisterFragment. Finally it checks that the backend's smsCodes holds an entry keyed "886-912345678", which pins down that the SMS was actually requested, not just that the page changed.